The click listeners that open screens from the home screen, such as the one showing the latest content, are hard to read. They pass a bare number to pick the fragment transition, and the nearby comment calls it the "open" animation when it actually selects the fade transition. They also use vague names like `arg`, `it`, `s` and `fm`, and add casts that do nothing. I want this listener, and its siblings, to read clearly and describe what they really do, with no change in behaviour: same title, same contents, same fade, same back-stack entry.

Today `LatestContentClickListener.onClick` builds a Bundle with the localized `latest_content_title`, the `latestItems` list (an empty list when it is null), and the favorite flag set to false. It hands that Bundle to a new `ContentFragment` and replaces `container_fragment` inside a transaction that calls `setTransition(4099)` and adds itself to the back stack under the class's simple name. In the androidx fragment library, 4099 is the value of `FragmentTransaction.TRANSIT_FRAGMENT_FADE`, so the comment calling it "the standard open animation" is wrong; the open transition is a different constant. The cast of `requireActivity()` to `FragmentActivity` does nothing, because that method already returns a `FragmentActivity`. The `(Object)` cast in the `checkParameterIsNotNull` call does nothing either.

I'll use the named constant and fix the comment rather than switching to the open transition. Switching would change what users see, and this work is meant to be cleanup only. The value stays exactly the same, and the code and comment then agree. Because the cast goes, the `FragmentActivity` import is no longer needed. The renames (`fragment`, `view`, `title`, `fragmentManager`) are local, so nothing outside the class is affected. The same pattern appears in `TopContentClickListener`, `OpenSearchClickListener`, `ContentImageClickListener` and `DetailClickListener`, so I'll clean them up the same way to keep them consistent. Other places that pass 4099 may exist and still need checking.

Since behaviour shouldn't change, a test should confirm it. After a click, the transaction should replace `container_fragment` with a `ContentFragment` tagged by its simple name. It should use the fade transition and push a back-stack entry with that same name. The arguments should carry the latest-content title and `isFavoriteContent` set to false, and "contents" should be an empty list rather than null when `AppState.instance.latestItems` is null.